The request object for health-record queries is called DataRecord23, and the code that fills it uses setters such as setText6, setText7 and setText8. None of these names say what the object is for. Give the class and its fields meaningful names so that callers in the browser, sort and heart-check pages read clearly and can be maintained safely.

Right now HealthBrowserPage keeps its paging state in a DataRecord23 field called requestParams. requestFirstPage makes a new DataRecord23, sets PAGE_NO to defaultType ("0") and PAGE_SIZE to "20", and passes it to callback.onPageResult(1, ...). The same type travels through NetManager2's createDataRecord23Request and queryHealthRecord, both of which build "queryHealthRecord" with CODE_325. BluetoothHeartCheckPage fills it through setText6, setText7 and setText8. The generic class name and the numbered text fields hide what the object carries. I am renaming the class to HealthRecordRequest and giving the setters real names: setServiceId, setType and setCode.

This is a pure rename. Adding a wrapper class would leave the old name in place, so I am not doing that. Every importer has to change: this page, the heart-check page, the three fragments that cast the callback param, and NetManager2's createDataRecord23Request and queryHealthRecord methods. The wire format must not change. A test should confirm that the serialized request keeps the same keys and values, including PAGE_NO and PAGE_SIZE here and the "131100" code in the bind request.